The game-side membership bridge opens the VIP center using a bare request code in two places. This must match what the host game activity checks when the result comes back, and nothing ties them together. I want both sides to share one definition so they can't drift apart. The raw API-level check should also read clearly.

Right now openVipCenter builds an Intent for MembershipCenterActivity. It stores 520 under the "result_js_key" extra and passes 520 again to startActivityForResult. The result is probably routed back in BaseH5GameActivity by comparing request codes. With the literal copied around, a change on either side silently breaks the VIP-center callback to the game page. BaseH5GameActivity already exposes REQUEST_VIP_CENTER, so I'll reference that in both spots. I won't add a local constant, because that would just be another copy. I still need to confirm that REQUEST_VIP_CENTER equals 520, or that every consumer of result_js_key reads it from the same constant. Otherwise the round trip changes behaviour.

While I'm here, the SDK_INT >= 26 check around setSafeBrowsingEnabled can use Build.VERSION_CODES.O. That has the same value, so the outcome is unchanged. A test should open the VIP center from the game page and return. It should check that the result reaches the JS side and that the extra matches the request code.